On the dashboard, a date search does not always fill the offers list; for a region with no offers of its own, results fail to appear. Opening an unread offer also leaves the row looking unread, and reopening it sends the read update to the server again.

In the date-search task, the code that finds `lstmessages`, builds the `CustomAdapter` over `searchResults`, attaches it and sets `status` sits inside an inner block. When that block's condition does not hold, the list is never bound, so the user sees no results. I move those lines out to the enclosing level so the adapter is always set from whatever `searchResults` holds. This needs no new branch for the empty case.

In the row click handler, an unread row runs `UpdateReadOffer` but leaves the row's `read_flag` at "No". Every later click sends the update again, and the row is probably still styled as unread. I set `read_flag` to "Yes` in `_data` right after starting the task. That is simpler than re-fetching the list. The home screen's new-offer notification logic is changing at the same time. A test should search by date in such a region and see the offer listed. It should also click a read row after resetting the backend flag to "No", and check the text colour and that the flag stays "No".